The test helpers can only load a program and run it straight to Fim, so a test cannot set memory before execution or step one instruction at a time to check flags. Conditional jumps, calls and branches also cannot be encoded conveniently. Tests of the default microprogram need both, so they can check operand modes, flags and conditions exactly.

Right now `run` makes a simulator, loads the executable at address 0 and then calls `runToFim` with a limit of 10000, all in one step. A test that wants to write values into memory, such as data at 0x8000, before the program runs has no way to do it. A test that wants to call `p3.Instruction()` once per instruction and check `RE` after each one is stuck too. The helpers also have `op`, which puts S, IR2, mode and IR1 into the word. That layout doesn't fit conditional instructions, because they carry a condition in bits 9..6.

I'll split out a `load` helper that returns the loaded P3 without running it, and have `run` call it. That keeps current callers working. I'm keeping `op` as it is and adding a separate `cond` encoder, plus `br` for the short branch. `br` masks the displacement to 6 bits, so a negative offset wraps correctly. I'll also add named condition codes. The new microprogram tests should check pre-seeded memory reads, the flags after each instruction, and taken versus not-taken branches.